Watching a movie, episode or archive program does not save where the viewer stopped, so the next time they open it, it starts from the beginning. The bookmark tracker needs to work with the player screen and the bookmark API: it should take the player's playback events, save the viewer's position, and keep the locally cached progress correct whether a save succeeds or fails.

BookmarkTracker handles playback events in `onEvent`. The player view model now sends events through `playbackTracker.track(...)` on an `EventListener`, so I rename the override to `track`. `startTrackingJob` collects `trackingFlow` through `FlowCollectorAdapter1` with an empty Unit lambda. A plain `collect { }` does the same job, and the import can go. The save path calls `updateState(...)`, which returns a `Single<Boolean>`. It then uses `doOnSuccess(ProgressValueSetter(...))` and `doOnError(ProgressFailureHandler(...))`. Those handlers have been reworked. `ProgressValueSetter` is now a `Consumer<Throwable>` that puts the earlier progress back into `progressById`, or removes the key. `ProgressFailureHandler` is a `Consumer<Boolean>` that caches the new progress when the server says it was saved. Given those types, the success and error slots have to be swapped.

The class names now read backwards from what each one does. Renaming them would touch other files, so I keep the names and let the types decide where each one goes. If the server answers false, the success handler leaves the cache alone. Tests should pin down three things. A successful true save caches `p` under `assetId`. A failed save restores the earlier value, or removes the entry, probably when there was none. Events sent through `track` still reach the `when` branches.